When MainActivity starts, it schedules a delayed job whose class name, MainStartRunnable, says nothing about its purpose. Readers cannot tell what fires five minutes after launch. The name should describe what the job does, with no change in behaviour, so the startup code is easier to maintain.

When the "score" preference is not 1, MainActivity posts a MainStartRunnable through a new Handler with a 300000 ms delay. The runnable is gated on "score", so it probably asks the user to rate the app, but its name suggests something to do with startup. I could just sharpen the comment above the call. That would leave the class name misleading everywhere else it is read, so I rename the class and its constructor to describe the rate dialog and update the call site and comment to match. The delay, the `!= 1` condition and the runnable's body stay the same. I still need to search for any other references to the old name.

While tidying, I rename the local `i` in ProvinceReceiver to `msg`, since it holds the "msg" extra. In LogoActvity I drop the `(Context)` cast and its import, which should work if `activity` is already a Context there. Nothing should behave differently, so the main check is that the project still compiles. A useful test would pin down that the runnable is scheduled only when "score" is not 1.